The LeiDian role-report test passes if any CHARACTER "enter" request for "Hero" appears anywhere in the back-end request log. That includes requests sent before the role report. The test should only count requests sent after the report is submitted, so it really checks that the report reaches the back end.

Right now roleReportGoesToTheBackEndAndEntersTheGame calls initAndLogin, submits the role info, and then waits until BackEnd.requests() contains any entry with type=CHARACTER, action=enter and roleName=Hero. BackEnd.requests() is probably a shared, accumulating log. If another test or an earlier step already left a matching entry, the wait passes at once even when this submitGameRoleInfo sends nothing. The assertion does not tie the request to the action under test.

I record BackEnd.requests().size() after login and skip that many entries in the stream. Clearing the log would also work, but it could disturb other tests that read the same log. Taking a count matches how the OPPO and SJoy job tests handle this. The enterGame channel-call check stays as it is. The test should pin down that the CHARACTER request shows up after the role submission.